The test comments in the SMS tests of the user-info screen begin with internal job numbers such as "Job 49:". These numbers mean nothing to someone reading the code, and they tie the tests to a tracker that readers may not have. The comments should describe only the behaviour each test checks, in plain words. Other test classes that use the same prefix should be cleaned up the same way.

Right now each test in UserInfoSmsTest has a comment that starts with "Job 49:" and then describes the scenario. The four scenarios are: the profile's SMS action opening the SMS room and charging the credit, the SMS entry under a number's rates, the refusal when credit is too low, and the verify popup for an unverified account. The descriptions are useful. The prefix is not, because it points at a work item instead of explaining anything. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. The rest of the wording and every line of test code stay the same.

The same pattern ("Job 15", "Job 80", "Job 84" and probably others) appears in ElvavoPopupActivityTest, UserProfileTest and other test files, so I'm doing them in the same pass and keeping the style consistent. I'm not moving the text into @DisplayName or renaming test methods, because that would change the shape of the tests for no gain. Nothing about behaviour changes, so no new test is needed. A search for "Job " in the test sources afterward should find nothing.